The test helper that shows the privacy policy dialog quietly returns null when no dialog fragment is found. Tests that expect a dialog then fail later and less clearly. The helper should assume the dialog is present while consent is missing, and fail at once and loudly if it is not.

Right now the show helper in PrivacyPolicyDialogFragmentTest calls showIfNeeded, idles the main looper, and looks up the fragment tagged "privacy_policy_dialog". If that fragment is absent, it returns null instead of the dialog. The comment says null means "none is shown". That branch probably only hides failures: a caller that expects a dialog gets null and breaks further on, with a less direct error. I still need to check whether any test relies on the null return to assert that no dialog appears.

I'll narrow what the helper promises. It shows the dialog while consent is missing and returns it. It casts the found fragment to DialogFragment and calls getDialog directly, so a missing fragment throws a NullPointerException right at the getDialog call. I'll update the doc comment to match. Any test that checks for the no-dialog case should use its own lookup rather than this helper, and I'll need to check for such tests.